The race screen code is cluttered with constructs that do nothing, and this makes it harder to read and maintain. Text is built by concatenating empty strings. Conditions are repeated or cannot matter. Arithmetic multiplies and divides by the same number. Casts repeat a type the field already has. The sprite projection loop reaches the race screen through a static back-reference when it could use the object itself. I want all of this simplified so the code says plainly what it does. Nothing the player sees or experiences may change: HUD text, sprite placement, loaded track data and gear shifting must stay identical.

This is a pure readability pass over RaceScreen, so behaviour preservation is the whole job. Several spots only add noise. The HUD builds strings by appending "" to a value. The gear code keeps a local `prefix` that is always empty and only gets appended. The track loader computes `stream.read() * 352 / 352` and `* 416 / 416`. The minimap tests `index == 0 || index == 0`. The flash fade checks `flashTimer != 0 && flashTimer < -20`, and the first test adds nothing because any value under -20 is already nonzero. Each of these can collapse to the plain form.

The identity arithmetic needs one careful look. `read()` gives a byte value or -1. Multiplying by 352 or 416 stays well inside int range, and dividing by the same number is exact, so the short cast sees the same value either way. The string changes need one too. Passing `formatTimeMs(...)` straight to `Text.draw` differs from prepending "" only if it can return null. I expect it always returns a real string, but I want to confirm that. For `fuel` and the gear number, `String.valueOf` gives the same digits as a StringBuffer append. In the else branch of the gear code the text is just the constant "0". For the speed label, dropping the leading "" append is harmless because appending "" to the empty StringBuffer adds nothing.

In `updateSpeed` and the level loader, `this.player` is cast to `Car` before `gearRatios` is read. If `player` is already declared as a Car type, the cast repeats it. Removing it is correct only under that condition, which I'll check against the field declaration before I rely on it. The same reasoning applies elsewhere in the project: the setter in Progress casts `RaceScreen.instance` to `Screen`. RaceScreen implements Screen, so the conditional's type is still assignable to `Game.screen` without the cast, and I'll drop it there as well.

The projection loop is the one place where the meaning could shift. It reads `this.sprites[i]` but takes camera position, heading, segment count, player and the cell grid from `Sprite.screen`. It even copies that into a local `grid` for the depth-sorted insert. I'll switch all of these to `this`. That is only equivalent if `Sprite.screen` always points at the RaceScreen running this loop. That is probably true, since the sprites come from this instance, but I'll look at where `Sprite.screen` is assigned to make sure it can't be stale or point elsewhere. If it can, this part of the cleanup has to wait. I'm leaving `sprite.project()` untouched, because it may still depend on `Sprite.screen` internally.

I considered adding helpers for the HUD strings instead, but that adds surface area. Writing the simplest equivalent inline is the smaller and clearer step. The depth-ordering rule stays exactly as it is, including ties going after existing entries, as does the wrap of `cell` by `segmentCount - 1`.

For verification, the checks should compare outcomes before and after. The HUD should draw the same time, gear ("R", "0" or the gear number), speed-plus-unit and fuel strings for the same state. Loading a level should fill `segmentWidth` and `segmentY` with the raw byte values. Projection should give identical `screenX`, `screenY`, `z` and per-cell ordering for a fixed camera and set of sprites. `updateSpeed` should shift up and down at the same rpm thresholds. The flash state should still drop to 0 once the timer passes below -20.